In CardCommand the two flags that hold back card transitions carry each other's names. The flag set when a deactivate is requested while state is 0, and replayed on message 36, is called pendingActivate. The flag set when activate() runs before the card is created, and replayed on message 23, is called pendingDeactivate. Anyone reading or changing the state machine is likely to set or clear the wrong one. The fields should be named for what they actually defer, and their doc comments should match. Behaviour must not change.

The class tracks a small state machine in `state`, with 0 meaning activation is in progress and 3 meaning idle. Two booleans defer requests that cannot run yet. When activate() is called on a card that is not yet `created`, it sets `pendingDeactivate`. Message 23 marks the card created, then checks that flag and replays `applyCommand` on the message object, which is an activation path. When deactivate() is requested while the card is only bound, or setPendingCard arrives while state is 0, it sets `pendingActivate`. Message 36 sets state 1 and replays `deactivate()` when that flag is set. Messages 39 and the path that resets to state 3 clear the same flag. So each name describes the opposite of what the flag does.

This is a pure rename. I could instead swap the two names, but reusing "pending" sits badly next to `pendingCard`, which is a queued card and not a deferred action. I will use `deferredActivate` and `deferredDeactivate`. The "deferred" prefix keeps these action flags apart from `pendingCard`, and each name now reads the same as the comment above it. I will also rewrite the doc comments so each one names the field it sits on.

I need to catch every use of both fields. `pendingActivate` appears in the field declaration, setPendingCard, deactivate(), the reset path that sets state to 3, case 36 and case 39. `pendingDeactivate` appears in the declaration, activate() and case 23. A compiler error will show any use I miss. Both fields are private, so nothing outside the class should refer to them, though I should still grep for them in case reflection or logging uses the names as strings.

Since behaviour must stay the same, the existing flows should be the tests. An activate() before creation should be replayed once message 23 arrives. A deactivate() while state is 0 should be replayed on message 36 after state becomes 1. Message 39 and the reset path should clear the deferred deactivate without replaying it. If tests for those sequences exist, they should pass unchanged. If they don't, they are worth adding now, because they will confirm that each flag still drives the same replay.